The test historyOfThisYearThenPickedYear in TixianMoneyActivityTest is meant to check that withdrawal history loads its second page only when the user scrolls to the end. That only holds if ten rows overflow the screen. Under the test runner's default screen this is not guaranteed, so the test should run on a phone-sized screen where a page of ten rows overflows.

The test adds ten more withdrawals in 2018 so that 2018's history takes two pages. It then expects the next page to arrive only after a scroll to the end. How many rows fit depends on the screen the test runs on. If the screen is tall enough, ten rows may not overflow, the list may not be scrollable, and the scroll step would not match how paging behaves on a real phone.

I am not changing the activity or the paging logic. I am pinning the display for this one test with a Robolectric @Config using qualifiers "w360dp-h640dp", a typical phone screen. The other tests keep their defaults. A short comment will explain why the test needs this screen. I also need the Config import. With that in place, the test should pin down that the second page appears only after scrolling to the end.